Timestamps formatted by DateUtil write milliseconds without padding, so 5 ms comes out as ".5", which reads as half a second. The fractional part should always have three digits, for example ".005", so other systems read the time correctly.

Right now the formatter pads hours, minutes and seconds to two digits with StringUtil.pad, but it appends the Calendar.MILLISECOND value as a bare Integer.toString. Any value under 100 loses its leading zeros: 5 becomes ".5" and 50 becomes ".50". A reader treats the fraction as a decimal, so both come out wrong. The fix follows the pattern already used for the other fields: pad the milliseconds to width 3 with '0'. That needs no new helper and matches the surrounding code. I keep the existing rule that zero milliseconds produce no fraction at all, and the 'Z' suffix for UTC is untouched. The comment also has to describe the new three-digit form.

Tests should cover 5 ms giving ".005", 50 giving ".050", 123 staying ".123", and 0 giving no dot, in both the UTC and non-UTC cases. Callers or tests that expect the old unpadded output probably need a look. The analytics request builders change alongside this, but that work is separate.